In the metronome thread, the field holding the current timestamp is called `temp`. Inside the tick loop it is compared against `time`, and the generic name hides what it stands for. I want the name to say plainly that it is the current time. The tick timing and locking should behave exactly as they do now.

Each pass of the inner `flag` loop reads `System.currentTimeMillis()` into `temp`. It checks whether `temp - time` has reached `7500/father.getNum_min()`. If so, it runs `father.run()` under the `father` lock, posts an invalidate and moves `time` forward to `temp`. So `temp` is really "now" and `time` is the last tick. The name `temp` suggests a scratch value and makes the elapsed-time check read oddly. Renaming it to `now` makes the check and the reset of `time` read naturally. It is only a rename, with no change to the interval formula, the synchronized block or the `flag` checks.

The field is package-visible rather than private, so I still need to search the project for other references to `temp` on this thread. I expect none. The touch-coordinate renames elsewhere in the project follow the same cleanup and are independent. No new test is needed beyond confirming that the code compiles and that the tick rate stays the same.